The verification screen's login/OTP request goes through networking calls whose names are unclear: a static factory `c.a.a_2.a`, a builder type `c.a.b.a_2.j`, a priority constant `e_2.HIGH`, and a listener `g_2` whose success and failure callbacks are both called `a`. Nobody can tell which call builds, which sets priority, or which callback handles errors. The request should use the networking library's public, named API, so the screen reads clearly and matches the other screens being updated the same way. Request behaviour and response handling should stay as they are.

Today `sendOtp`-style code in this activity builds a POST to the app_login.php endpoint through `c.a.a_2.a(url)`, which returns a `c.a.b.a_2.j`. It adds enrollment_number, imei_no and send_otp through `a(...)`, an auth entry through `b(...)`, and priority through `a(e_2.HIGH)`. It then calls `a()` and passes a `g_2` anonymous class with two overloads named `a`. Only the parameter type tells them apart: `JSONObject` for success and `c.a.d.a_2` for failure. That overload-by-type shape is what makes the code hard to follow and easy to break.

I'll switch to the named types: `AndroidNetworking.post` returning `ANRequest.PostRequestBuilder`, `setPriority(Priority.HIGH)`, then `build().getAsJSONObject(...)` with a `JSONObjectRequestListener` implementing `onResponse(JSONObject)` and `onError(ANError)`. The imports of `c.a.b.e_2` and `c.a.f.g_2` get replaced by the library's imports. I'm deliberately leaving the callback bodies alone. The status_code/message parsing, the dialog dismissal, and the "Maintenance - Try after sometime" warning all stay exactly as written. I'm also keeping the parameter calls `a(...)` and `b(...)` as they are for now. Whether those resolve on the new builder type still needs a look, and readable names for them would be a natural follow-up.

The same migration goes into the splash, login, achievements and album screens and others, so every call site agrees on one set of types. A test should pin down three things: the same URL and parameters are sent, a JSON success still reaches the status_code/message handling, and a failure still dismisses the loading dialog and shows the maintenance warning.